Text-sticker code imports the photo editor classes (PhotoEditor, TextLayerState, TextStyleBuilder and the others) from an app.photoeditor package. The rest of the editor already lives under ja.burhanrashid52.photoeditor, as PhotoEditorBuilder and PhotoEditorView do. Bring these references into the same package so the editor types agree across the app and the project builds cleanly.

This file pulls PhotoEditor, StickerLayerHolder, TextLayerItem, TextLayerState, TextStyleBuilder and TextStyleKeys from app.photoeditor. Other editor code in the project already imports PhotoEditorBuilder, PhotoEditorView, ViewType and the brush listeners from ja.burhanrashid52.photoeditor. These editor classes are probably meant to live there too, and the app.photoeditor copies are the odd ones out. Repointing the imports is simpler and less risky than adding aliases or keeping two packages alive, and it leaves the code itself untouched, including its use of TextEditorLauncher, ItemResultListener and TextStickerActivity.

The same move is needed wherever these types are used. That includes the text sticker, sticker and brush screens and the spinner listener. Shape types in the bare shape package should also move, to ja.burhanrashid52.photoeditor.shape. I still need to grep for any leftover app.photoeditor or shape. imports and check that every class exists in the new package with the same members. A compile of the whole module is the real test. After that, a quick check that adding and editing a text sticker still behaves the same.